The dispatch runnable in this module does not build against the published AndroidX, Material and Flutter libraries. Several of its kinds call members those libraries keep private or internal, such as Room's query interceptors, Material's carousel helper, ContentLoadingProgressBar, ComputableLiveData, ProcessLifecycleOwner, WorkManager's DelayMetCommandHandler, BottomAppBar and the Flutter engine's font prefetch. No job in the app ever dispatches these kinds. I want the file to compile against public APIs only, with those unreachable kinds doing nothing, and every other kind, from 1 to 5 and 14 onward, behaving exactly as it does today.

DispatchRunnable switches on an integer kind and casts target to whatever that kind expects. Kind 0 reaches through UnitListAdapter's listener into flutterJNI to call prefetchDefaultFontManager. Kinds 6 to 13 call static helpers with unclear names, such as ContentLoadingProgressBar.b, ComputableLiveData.a, QueryInterceptorDatabase.i, QueryInterceptorStatement.i and CarouselLayoutManager.a. These mirror lambdas inside those libraries. The build fails because they are not part of any library's public surface, and QueryInterceptorDatabase and QueryInterceptorStatement are internal to Room. None of them has a public equivalent, and as far as I can tell no job sends these kinds, so the way to fix this is not to reimplement them. I leave them as inert branches and put a comment on each saying why.

I could drop these kinds entirely. But the when has no else in the part I am touching, so unmatched kinds would silently fall through. Keeping explicit branches documents the numbering and keeps 14 and later where they are. For kinds whose target type is still public (ContentLoadingProgressBar, ComputableLiveData, ProcessLifecycleOwner, DelayMetCommandHandler and View), I keep the cast as the branch body. That way a wrong target still fails with a ClassCastException, as it does now, and only the private call goes away. Kinds 0, 9, 10 and 13 become empty blocks. Their target types are internal, or are not worth keeping an import for, like CarouselLayoutManager. This lets me drop the Room and carousel imports. DelayMetCommandHandler is itself under work.impl, and I probably need to confirm it still resolves as a type.

Other dispatchers probably have the same problem: DeferredTask, CallbackRunnable and DispatchTask reference Room's TransactionExecutor and QueryInterceptorDatabase, WorkManager's Processor and TimeLimiter, Couchbase internals and Firebase internals. They need the same treatment so the module builds as a whole. I should also check whether UnitListAdapter is still used anywhere once kind 0 stops touching it.

Tests should pin down three things. Kinds 0, 9, 10 and 13 run without touching their target. Kinds 6, 7, 8, 11 and 12 accept a correctly typed target and still throw ClassCastException for a wrong one. Kinds 1 to 5 and 14, such as LocationPickerDialog's scroll toward FOCUS_DOWN, keep their current effects.